The item-opening code builds its path prefix with a needless `new String()` where a plain empty literal says the same thing. The same habit shows up in other screens. I'd like this tidied so the code reads clearly, with no change in how menus and text files open.

When an item ends in ".txt" (or is a menu), the handler picks a prefix. For a full "http://" or "https://" address the prefix is an empty string made with `new String()`. Otherwise it is "mnu/" or "txt/". It then calls `prefix.concat(loader.getItemFile(position))` and passes the result to `openMenu` or `openText`. Allocating a fresh empty string adds nothing: concatenating it with the file name gives the same text as using `""`. So I'll switch both branches to the literal. The tab pager builds its `dirName` the same way, so it gets the same change for consistency.

Behaviour stays exactly the same. URLs pass through untouched. Local names still get their folder prefix, with the case from `getItemFile` kept, as the comment's "mnu/Intro.MNU" example says. A test should pin down both paths for each branch: an http or https item opens with its file unchanged, and a plain name opens under "mnu/" or "txt/".